AMap privacy compliance is only set inside the location manager, and only when a screen starts locating. AMap search services never get the privacy flags at all. Both SDKs should be cleared for privacy once, during app-wide SDK initialization, after the user accepts the privacy policy.

Right now `MyLocationManager.initLocation` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` itself. It reads the agreement state from `SharedPreUtils` each time a screen builds a location client. That ties privacy setup to whichever screen locates first. It also leaves `ServiceSettings`, which the search APIs depend on, never flagged, so search calls probably fail privacy checks. The app's SDK init block in `App` already brings up JPush, Umeng and Bugly. That is where every third-party SDK should be switched on, and per the new comment in `MyLocationManager` it runs only after the user has agreed (via `App.initAllSDK`). Given that, passing `true` outright is correct.

I'll add both AMap location and services privacy calls there, using the application context. I'll also drop the per-instance calls and the `SharedPreUtils` import from `MyLocationManager`. The remaining risk is a screen locating before the user agrees. In that case the client is simply not cleared, and the updated comment documents this. A test should check that location and search work right after agreement, and that no privacy calls happen before it.